The raise-amount screens use method names that hide what the methods do. One reads like a handle-size query but turns an amount into a slice height, and the amount-changing hooks have vague names. The names should say what the methods do, so subclasses like the tournament table are easier to follow, and behaviour must stay the same.

Today `hasExtraButtons` gets the filled-slice height from `getHandleHeight(this.scrollPanel.measuredHeight)`. That name suggests a handle's size, but the value is really the current amount scaled to the panel's height. Key 1 calls `stepUp` and key 6 calls `stepDown`. The `updateValue(int direction)` override calls super and then recomputes the slice. These all come from `RaiseScreen`, which is being renamed to `scaleValue`, `increment`, `decrement` and `setValue`. This class has to follow that rename, or it will not compile. The `@Override` on the value hook is what catches a missed rename, so I keep it. Other subclasses and callers of `RaiseScreen` probably need the same edits, and I still need to search for them.

I only rename here. The slice math, the key mapping and the refresh after each value change stay as they are. The parameter is still called `direction`, which may no longer fit `setValue`. That is unclear, so I leave it alone. A test should check that key 1 raises the amount and key 6 lowers it. It should also check that after each change the slice bottom stays at the scroll panel's bottom. The comment's example gives a bottom of 199 and a mainH of 40, with the slice starting at 160.